A timed federation save can be requested for a time that a time-constrained federate has already advanced past. That federate cannot save at that point, so the save must not be reported as successful. The requester should be told the federation was not saved.

The scenario is this. Federate b enables time constraint and requests an advance to 3. Federate a then asks for a save of "s" at time 1. The save still has to start for the requester, so a should still see initiateFederateSave[s, 1.0]. But b has already moved beyond time 1, and its state at that time is gone. Both federates then report begun and complete, and the outcome must still be a failure, not a completed save. I will probably check each constrained federate's current or requested time against the save time when the completions are collected, and end with federationNotSaved.

The test should pin down the exact order of callbacks a receives. It should also pin down the reason code, which I expect to be 4. The whole flow stays inside the existing TwoFederates harness. The restore test in the synchronization suite is also changing. It checks that a later restore still completes after earlier failed attempts. I will keep the failure paths consistent so that neither save nor restore leaves stale state behind.